XIRR breaks when its inputs are invalid, for example when there are fewer dates than values or when a later date comes before the first one. It should return a #NUM! error, as spreadsheet users expect, and not fail on that error.

In FXirr's iteration loop, each step calls FXnpv.Xnpv(ax, values, dates) and immediately casts the result to JNumber to read npv. Xnpv probably returns a JError for bad inputs, such as mismatched array lengths or a date earlier than the start date. When it does, the cast throws a ClassCastException, so the user sees a failure in place of a spreadsheet error. The fix is to check whether the result is a JError right after the call and return it unchanged, which means importing JError. I prefer passing through whatever Xnpv produces over validating the dates again inside XIRR. That keeps the rules in one place, and the error type stays whatever Xnpv decides.

The test should cover both cases: {-100,110} with a single date, and {-100,110} with dates 39813 then 39448. Each should evaluate to "#NUM!". If Xnpv reports a different error type for these inputs, the expectation needs a look.